The main canvas is hard to follow because its names say the wrong thing. The flag that decides which soft-key commands appear is named as if it tracked a saved game, but it is filled from the options load and really marks the first run. The menu call named for sound actually controls whether the first menu entry (resume the saved game) is shown. The form opened by menu action 2 is named as a score screen, and the show/hide hooks call engine methods whose names don't describe pausing and resuming. Rename these so they match what they do, with no change in behavior.

Right now `MainCanvas` stores the result of `mainMenu.loadOptions()` in `hasSavedGame`. It then calls `mainMenu.setSound(controller.tutorialShown)`. In `MenuScreen`, `setSound` sets a field that only picks `firstIndex`, either 0 or 1, for the six-entry main menu. So it hides or shows the first entry, not sound. `tutorialShown` on the engine comes from `state[0] == 1` in the saved record, so it is really "there is a saved game". `startGame` and `resetGame` pass false and `backToMenu` passes true, which fits a continue entry and not an audio setting. The `OptionsForm` opened by action 2 is a help form, yet it is called `scoreScreen`. `showNotify` and `hideNotify` call `animationDone` and `animationTick` when the scene is a `GameScene`. Those calls are really resume and pause.

None of this is a runtime bug. The names simply lie, which makes the next change risky. One example is the `if (!hasSavedGame)` branch that picks between action+primary and primary+exit commands. Read literally, it says the opposite of what it does, because the flag is the first-run marker. So I'm renaming the fields and calls together. In `MainCanvas`, `hasSavedGame` becomes `firstRun`, `scoreScreen` becomes `helpForm`, and `setSound` becomes `setContinueShown`. The pause and resume calls become `pauseAnimation` and `resumeAnimation`. On the engine, `tutorialShown` becomes `savedGame`.

I could leave `MainCanvas` alone and only add comments. But the misleading names sit on public members shared between `MenuScreen`, `GameEngine` and the canvas, so comments would have to be repeated at every call site. A rename is cheaper and keeps the meaning with the identifier. The `MenuScreen` field and doc comment need to follow, so "without sound" becomes "without a saved game". The engine's `tutorialShown` field and the two animation methods need renaming too, along with any other callers. I'll search the whole project for the old names before building.

The branch logic and boolean values must stay exactly as they are. That means the same negation on the first-run flag, the same true/false arguments in `startGame`, `backToMenu` and `resetGame`, and `releaseResources` still nulling the help form. I'm only renaming in those places. I also need to confirm that `loadOptions` really returns the first-run state. If it returned something else, the new name would just be a different lie.

On testing, behavior should be unchanged, so the existing tests should pass as they are. The exception is tests that read private fields by name through reflection. Any such lookup of a renamed engine field, like the game-over flag check in `JobsTest`, has to be updated or it will fail on a missing field. A useful extra check is that the continue entry shows after `backToMenu` and is hidden after `startGame`. It should also confirm that a first run shows the primary and exit commands, while later runs show action and primary.